The headline/subhead widget and the price-breakdown section no longer build against the reworked shared section widget and its breakdown item model. Bring both up to date so they compile and keep rendering title, icon, headline, subhead body and price breakdown as they do now.

Right now `bindModel()` in `HeadlineSubheadWidget` assigns the title, icon, subtitle, body and `bodyVisible` as if they were Kotlin properties on the base section widget. The base widget has probably moved to explicit setter functions, so these assignments no longer resolve. I switch each one to the matching setter call: title, icon (still resolved through `ResourceIdLookup.getDrawableId`), subtitle from `headline`, and body from a freshly inflated description view. The old `bodyVisible = false` becomes `setArrowVisible(false)`. I still need to check that this setter really hides the content as before, because the "hidden first" comment depends on it.

The logic stays the same. A null `subhead` still leaves any earlier body in place, and a non-null one inflates new content unattached before handing it over. `PriceBreakdownSectionView` needs the same setter conversion for its body and subtitle visibility. It also has to follow the rename of `ItemizedBreakdownItem` to `Item`. A test should bind a model with and without a subhead and check title, icon, subtitle and body content.